Some local variable and parameter names in C2FileModelBase no longer match what they hold. The constructor's parameter is called pureFileUrl even though it may carry a file:/// prefix. The local called fileUrl holds the stripped path. getWritableMap builds a map named imageItemMap although it describes any file. setFileUrl takes a File but calls it fileUrl. Please rename these so each name says what it holds, keeping behaviour exactly the same. This makes the class easier to read and maintain.

The constructor takes a string that may start with file:///. It looks for "///" and, if that is found, takes the substring from index+2 so the leading slash is kept. It builds a File from the result and creates it as an empty file if it is missing. The names point the wrong way. The raw input, which may still have its scheme, is called pureFileUrl. The cleaned path is called fileUrl, which suggests a URL. In getWritableMap the local is imageItemMap, a name that suggests images, but the map holds fileName, uri, type, simpleType and fileSize for any file. The setter setFileUrl(File fileUrl) gives a File object a URL name.

I only rename. The constructor parameter becomes fileUrl, which matches the javadoc's "可带file:///前缀", and the javadoc @param is updated to match. The stripped value becomes path. The map becomes fileMap. The setter parameter becomes file, assigned through this.file. I keep the method names setFileUrl and getWritableMap, and the map keys, because callers, possibly on the JS side, depend on them. Renaming those would be a real API change. The index+2 slicing and the create-if-missing behaviour stay as they are.

Every name changed is local or a parameter, so no other file needs editing. In the setter, this.file = file is correct, since the parameter shadows the field. A test can pin down that "file:///a/b" and "/a/b" both give a File at "/a/b". It can also check that getWritableMap still returns "file:///a/b" as uri, with the same key set.